Every Robolectric test class resets the shared AppConfig by hand, calling TestSupport.resetConfig() in its own setup and teardown. It is easy to forget one side, and a leftover setting then leaks into later tests. The reset should be declared once and applied the same way in every class.

Right now DownloadTest calls TestSupport.resetConfig() at the start of its @Before, before it builds the thread pool and the loopback HttpServer. It calls it again at the end of its @After, after deleting the written files. LongPressTest, X5ScreensTest, BrowserScreenTest and ChromeClientTest copy the same pair, some in setup and teardown methods that exist only for that. AppConfig holds static fields such as useSystemWebView and homeUrl, so every class has to remember both calls. I'd rather give TestSupport a factory that returns a JUnit ExternalResource whose before() and after() each call resetConfig(). Each class then holds it as a public final @Rule field. A base class is another option, but a rule fits with the @RunWith(RobolectricTestRunner.class) classes that already exist and doesn't force any inheritance.

In DownloadTest, @Before and @After have to stay because they manage the server, the pool and the file cleanup, so only the reset calls leave them. One thing changes in ordering: the rule's before() runs ahead of @Before and its after() runs after @After, so the reset now surrounds the server setup instead of sitting inside it. I'll keep resetConfig() public, because other code may still call it directly. Existing tests that set AppConfig, for example ChromeClientTest's start(systemView), should check that values don't carry over from one test to the next.